Redeeming a gift card from the store details screen no longer lines up with the request models it uses. The order and redeem-code request classes now name their fields differently, so the calls in this screen stop compiling and the store flow is broken. The screen should build both requests with the current field names, send the same data as before, and redeem gifts again.

The fragment builds two requests. When an order is placed, it creates a CreateOrderRequest with the country code, the referee's name, the literal "Grintafy", the reference id and the chosen gift list. After the order comes back, it creates a RedeemCodeRequest from the first egift line item: code, expiry, pin, barcode and variant value, plus the order's reference id, the store name and the coins. The request models probably changed elsewhere, and the old parameter names here no longer exist. The fix maps each old name onto its new one and leaves the values alone. country_code becomes locale, recipient_name becomes receiver_name, category becomes sender_name, and products becomes gift_product_variants. In the redeem request, code becomes name, storeName becomes type, expireOn becomes expire, orderId becomes referenceId and variantValue becomes value. reference_id, pin, barcode and coins keep their names.

The part to check is the meaning of each mapping, not only that it compiles. "Grintafy" moving from category to sender_name, and storeName going into type, should match what the server expects. That needs a look at the request classes and the API contract. A test should build both requests from a sample order and assert that every field holds the expected source value. It should also cover a missing line item, where the line-item fields stay null while coins still comes from the selected item.